The pager adapter keeps the most recently fetched ad view in a field on the adapter, even though each page builds and uses its own ad. This can hold a stale view longer than needed, and its sharing across pages is misleading. The ad view should live only for the page that builds it.

Right now the adapter declares a private field, adView, and sets it from adRetriever.getAd() while building an ad page. It then checks it for null and, if present, inflates the inner ad layout with the container as parent but without attaching it. The field is only ever written and read inside that one block, so there is no real reason for it to be adapter state. Keeping it as a field means the adapter probably holds a reference to the last ad's view after that page is gone, and a later page silently overwrites it.

I'll drop the field and declare adView as a local at the point of use. The null check and the comment about getAd possibly returning null stay as they are, so pages with no ad still show only the empty ad layout. I should search the class for any other use of adView before removing the field. A test should confirm that an ad page still shows the ad when getAd returns a view and shows the empty layout when it returns null.